The "Ad Loading..." progress dialog stays up when the share screen (or gallery) opens without an ad appearing, for example on the AdMob path. It should always be gone once the next screen opens, so the user is not left facing a spinner that never ends.

Right now shareImage shows loadingDialog and hands off to the ad listeners. Per the comments, only the Facebook and Appnext listeners dismiss it, just before they show an ad. openActivity simply calls startActivity, so any route that opens ShareActivity without one of those dismissals, such as the AdMob listener opening the share screen when its ad closes, leaves the dialog showing. I could add a dismiss call to every listener branch, but that is scattered and easy to miss again. It is simpler to dismiss in openActivity, the single point every route passes through to start the share screen. A second dismiss after a listener's earlier one should probably be harmless, though that needs a check.

The same pattern exists in MainActivity.launchIntent and ViewImageActivity.launchIntent, so those get the same fix, and the comments that say only certain listeners dismiss the dialog need updating, including AdMobShareListener's. Tests should assert that the dialog is no longer showing once the ShareActivity intent has been started, and after the gallery flow goes idle.